In the NSA advanced view, when Wi-Fi congestion data is unavailable, the congestion text and bar are hidden but the row that holds them stays on screen as an empty line. The whole congestion row should appear or disappear together with its contents.

Right now the congestion block in NsaAdvancedView toggles only mNetworkStatusCongestion and mNetworkStatusCongestionBar. They become VISIBLE when congestion data is present and GONE otherwise. Their container row is never touched, so with no data the layout keeps a blank row and its spacing. The fix is to give the row, mNetworkStatusCongestionRow, the same visibility in both branches, using the same updateVisibilityIfNeeded helper so redundant layout passes are still skipped. I would rather not hide only the row and leave the children alone. The existing child toggling is harmless, and keeping it means the children are already in the right state whenever the row is shown.

The row field probably does not exist yet. It needs to be declared, given an id in the layout XML, and bound wherever the other views are looked up. I still need to check how the other rows are bound. A test should cover both cases: with data, the row and both children are visible; without data, all three are GONE.